The wellness details screen still toggles its views through the old free-standing show/hide helpers. Other screens are moving to calling show and hide directly on the view. This screen should do the same, so it builds alongside that work and reads consistently. Behaviour must not change: the empty-items label and the search bar must appear and disappear exactly as they do now.

WellnessDetailsActivity uses the call form showView(view) / hide(view) in three places. First, the paging callback shows tvNoItemsLabel only when currentPage is still 1 and the data is empty. Second, the selected-items callback shows the label only when the date is not today and selectedItems is empty. Third, the mode setup shows edtSearchBar with foodAdapter for today and hides it with itemsAdapter for past dates. The related fragments and activities are switching to the receiver form, view.showView() and view.hide(). Those are presumably extension functions, given the app.helpers.hide and app.helpers.showView imports elsewhere. I'll convert this file the same way rather than keep a second style, and I should check that its imports resolve to the extension versions.

This is purely mechanical. The conditions stay exactly as written, so currentPage == 1 && data.isEmpty() and !isToday && selectedItems.isEmpty() keep their meaning, and the adapter assignments are unchanged. The awkwardly wrapped hide( call collapses onto one line. A test should pin down that the label shows only for an empty first page and for an empty past date. It should also check that the search bar is visible only on today.